In the order center list, orders whose skill info is missing can show the wrong skill thumbnail. Rows get reused while scrolling, so a row for an order without a skill keeps the image from whichever order it showed before. Both the in-progress and the finished order rows should always show the image that belongs to the current order.

Both the in-progress and the finished order branches of the adapter's bind code handle a null skill for the name: `skillName` gets an empty string. The thumbnail, though, is only loaded inside an `if (skill != null)` block. When the skill is null, nothing touches `vb.skillThumb`. Recycled view holders therefore keep the previous order's drawable, which is a stale-image bug. I could add an else branch that clears the view by hand, but that repeats the logic twice per branch. It may also miss a pending load already queued for that view. Simpler is to always call `ImgLoader.display` and pass null as the URL when there is no skill. I expect the loader then replaces or cancels whatever was there, the way the name text is always reset.

I still need to confirm that `ImgLoader.display` accepts a null URL and clears or shows a placeholder rather than throwing or returning early. A test should bind an order with a skill and then rebind the same holder with a skill-less order, in both branches, and check that the thumbnail no longer shows the first image.